Checkout decides its partner-sale behaviour from a generic partner-sale flag on the showtime. That flag drives removing Amazon Pay from the payment list, the promotion flag passed to the add-payment screens, and the flag passed when launching customer registration. Meanwhile the checks we actually mean are Walmart-specific, and Walmart verification is gated separately. All of these checkout decisions should key off whether the showtime is a Walmart showtime. Then payment options, registration and verification stay consistent for the same showtime.

Right now this base checkout activity reads `getShowtime().isPartnerSale()` in four places. There are two add-payment launches, for request codes 14 and the one just before it. There is the payment-method assembly that calls `PaymentMethod.removeAmazonPay` before the carried-over Google Pay entries go in. And there is the `CustomerRegisterActivity.launch` call, which passes the negated flag with request code 100. The review fragment's `startWithPromotion` call does the same. The subclass gates `WalmartVerificationActivity` on a different accessor, `requiresPartnerVerification()`. That leaves two notions of "partner" that could disagree for a given showtime.

The showtime model is being reshaped around a Walmart-specific check, and currency is moving behind the offer. So I'm switching every one of these reads to `isWalmart()`. I'm not keeping `isPartnerSale()` alongside it. A single source keeps the Amazon Pay removal, the promotion flag, the registration flag and the verification gate aligned. Keeping both would invite drift if some other partner type ever set one but not the other. The sibling checkout activity and the review fragment need the same swap. In the sibling, currency also changes to `getOffer().getCurrencyCode()`, for the analytics params and the Google Pay request. Other callers of the old accessors still need a search.

Edge cases: `removeAmazonPay` must still run before the Google Pay entries are appended, and that ordering doesn't change. The registration flag stays inverted. Tests should check three cases. A Walmart showtime drops Amazon Pay and passes true to the add-payment screens. A non-Walmart showtime keeps Amazon Pay. Registration launches with false exactly when the showtime is Walmart.